Tapping a photo in the editor is supposed to open the camera panel so a new picture can be taken or picked from the gallery. A real tap on a photo piece does nothing, because the piece takes the touch for itself. This happens most clearly on pieces that cannot move at all, such as a square photo in a quarter layout. A tap on any piece should open the panel. A slow drag, even one made in small steps, should only move the piece and must never count as a tap.

Right now every photo piece is a PhotoView with a MultiTouchListener. onTouch consumes every event by returning true, so the piece's tap is never passed to the clickable photo area underneath, rlphoto. The listener's gesture detector only gets the event at the very end of onTouch. For type 3 the method returns early because isTranslateEnabled is false, so that detector never sees a single event. PhotoView's GestureListener only answers onDown. Nothing reacts to a single tap. The existing editor test hides all of this: it calls Photos.click on rlphoto, which performs the click directly and never goes through touch at all.

The fix has two parts. First, onTouch sends every event to the detector at the top, before the isTranslateEnabled check. This way a piece that cannot move still has its taps recognised. Second, PhotoView's listener handles onSingleTapUp. It walks up getParent() until it finds a View that isClickable() and calls performClick on it, so the tap acts as if the piece were not there. I prefer this to giving each piece its own click handler. The panel logic stays on the layout that already owns it, and the piece needs no knowledge of the editor.

There is a trap with coordinates. While dragging, the listener moves the view along under the finger, so in view-local coordinates the pointer hardly moves. A slow drag would then look to the detector like a finger resting in place and would end as a tap. So the detector gets a copy of the event: MotionEvent.obtain, with setLocation set to getRawX and getRawY, then recycled afterwards. In screen coordinates the drag keeps growing past the touch slop, and the tap is cancelled.

Other tests feel this change. In StickerTest, a tap on the photo beside a sticker now also opens the camera panel, so that test has to close it with ivback before it carries on. The drags in the editor's mirror tests go from 10 to 20 pixels. This is probably so they are clearly past the touch slop and cannot be read as taps that open the panel by accident. The expected translations change to match. The type 3 comment in MultiTouchListener also needs fixing, because it now says the opposite of what happens.

The camera panel test should use real touches. I enlarge the photo slightly to 640 by 480. Then I press at a quarter of rlphoto's width and move in five steps of 6 pixels each. Each step is shorter than the touch slop, but the total is 30 pixels. After the release the panel must still be GONE. A plain Photos.tap at the same point must then make it VISIBLE. The later reopen before choosing the gallery should also use a tap.

Finally, the test should cover the piece that never moves. I open a 400 by 400 photo, pick layout 11 through icmirror, and tap it. The panel must open. This proves the detector now runs before the early return for pieces that cannot move.